Several presenter factories, and the presenters they build, name their interceptor dependency after some other screen. The lead-card-create factory holds its LeadCardCreateInterceptorImpl provider as mActiveInterceptorProvider. The message-child and circle-ranking factories call theirs commentInterceptorProvider and hotCircleInterceptorProvider. Readers following the injection chain are misled about which interceptor is wired in. The names should match the type and screen they serve. Construction order, the assertion checks and the public create signature should all keep working exactly as they do now.

The lead-card-create factory keeps a MembersInjector and a Provider of LeadCardCreateInterceptorImpl. It asserts both are non-null, but only when assertions are enabled. In get() it builds a LeadCardCreatePresenterImpl from the provider's value and then runs member injection on it. The provider field, the constructor parameter and the create parameter are all called mActiveInterceptorProvider. That name looks carried over from an unrelated "active" screen. It also uses the m-prefix style normally kept for presenter fields, not factory fields. The presenter's own field has the same problem, since it is called mActiveInterceptor.

I am renaming the provider to leadCardCreateInterceptorProvider, which matches how the members injector is already named. In the presenter I am renaming the field to mLeadCardCreateInterceptor, keeping the m-prefix convention that class uses. I am also doing the same kind of cleanup in the MsgChild, CircleRanking and CircleTypeList factories, so the whole set reads consistently. I could regenerate the factories instead, but hand-editing keeps the rename scoped and leaves the existing comments and structure alone. Because only private fields and parameter names change, the public constructor and the static create keep the same types and argument order. Callers in components should therefore not need to change. I still want to search the project for any remaining references to mActiveInterceptor, commentInterceptorProvider or hotCircleInterceptorProvider in other presenters or factories, in case the copied names appear elsewhere.

There is no behaviour change. The null handling stays the same, so when assertions are disabled a null provider still fails only later, in get(). A test should check that get() returns a presenter built with the provider's interceptor and that member injection runs on it. It should also check that the presenter forwards onCreateLeadCardData, onLoadVerifyPhone and onLoadBindPhone to that interceptor and stores the returned subscription.